The share button on the flight details screen does nothing when tapped. The details screen already builds the share text (airports, times and store link), but it never reaches the user. Tapping Share should open the system share sheet with that text, so users can send a flight to someone else.

Right now the details activity fills stringBuilder with the share text, and the existing test only reads that builder directly. That is why nothing in the test depends on anything being wired to R.id.share. The test covers the text but never the button. I'll add a click listener next to the back-button listener in the setup code. It sends an ACTION_SEND intent typed text/plain, with stringBuilder.toString() as EXTRA_TEXT, wrapped in Intent.createChooser so the user picks the app. The listener reads the builder at click time, not at setup, so the text includes whatever the activity has added to it by the moment of the tap.

The test should press the real button and check what actually leaves the activity. It takes the next started activity from the shadow and asserts it is ACTION_CHOOSER. It then unwraps EXTRA_INTENT, asserts ACTION_SEND, and runs the existing checks on EXTRA_TEXT. Those checks are the airport lines, the time format, and presumably the store link.